The guide's bobbing hint animations never stop on their own. Once a guide view is shown, both the fade-in-then-bob animation and the bottom-view bob loop forever, even after the view leaves the screen. The bottom-view animator is not stored anywhere, so nothing can stop it. Leaving a guide screen should end these loops instead of leaving infinite animators running against views that are gone.

Today the fade-in listener's onAnimationEnd builds translateAnim as an infinite REVERSE animator on "translationY" (0 to -28 over 800 ms) and stores it in the static translateAnim field. Stopping it depends on someone calling cancel on that field. The bottom-view method is worse: it starts a local ObjectAnimator with INFINITE repeat and then drops the reference. As the existing comment notes, neither translateAnim.cancel() nor clearAnimation() can reach it. Infinite ValueAnimators keep ticking after their target view is gone, and they keep that view alive. The static field also holds onto it.

The natural end of life for these loops is the view being detached from its window, so I'll add a small helper that registers a View.OnAttachStateChangeListener. In onViewDetachedFromWindow it removes itself, cancels the animator, and clears translateAnim if that field still points to this same animator. The identity check matters because a newer animation may have replaced the field, and clearing it then would lose the reference to the running one. Removing the listener keeps a later detach from firing it twice. One edge case: if the view is already detached when the animator starts, the detach callback never fires, and I'm leaving that alone. A test should detach a guide view and check that both animators stop running and that translateAnim is null afterwards.